The recurring top-up list screen has fallen behind the shared list-screen base class and the app's core helpers. It still overrides hook names and uses header-button, session and empty-state types that the sibling top-up screens no longer use, so its overrides no longer line up with the base class. The screen must keep working exactly as before: the empty state with its create-new-record button, no button action for corporate sessions, the header add button, tapping a record to open it, and activity tracking switched on and off with the screen's lifecycle.

Today this activity overrides `getNoDataViewState`, `getNoDataButtonClickListener`, `setupHeaderButtons` and `onListItemClicked`. It builds a `NoDataViewState`, registers a `BaseActivity.ButtonConfig` into `buttonConfigs`, and looks that button up again with `getHeaderMenuItem`. It reads the corporate flag from `AppConfigProvider`, checks for an empty list with `CollectionUtils.isNullOrEmpty`, and switches tracking with `AnalyticsTracker.Companion.setActive`. All of these but `AnalyticsTracker` are base-class or `common` names that the neighbouring screens have moved away from. The recorded top-up list and the base top-up entry activity now override `getNoDataClickListener`, the base top-up entry activity overrides `getContentConfig`, and the recorded top-up list calls `findMenuItemByKey`. The university payment screen fills `headerButtons` with `BaseActivity.HeaderButton` entries that carry `tag` and `iconResId`. Because every hook here is marked `@Override`, a renamed base method probably leaves this class failing to compile, or at best its hooks are never called.

The fix is to bring this file onto the same vocabulary as its siblings. That means `getContentConfig` returning an `EmptyStateModel`, `getNoDataClickListener`, `onBundleReady` registering a `HeaderButton` with `iconResId` into `headerButtons`, `findMenuItemByKey`, `onItemClick`, `SessionManager.getInstance().currentUserInfo.corporate`, and `ActivityTracker.INSTANCE.setActive`. I could keep the old names as plain methods alongside the new ones, but nothing would call them, so that only adds dead surface. I will rename rather than wrap.

For the empty-list check I am dropping the `CollectionUtils` helper in favour of an explicit test: the list is null, or its `size() <= 0`. The recorded-list screen does the same with its container. The old `browsable = true` maps to `showAddAccount = true` on the new model. I need to confirm that field drives the same button visibility, since the name reads differently. The message string, drawable, the trailing `false` argument and `CommonNoDataInfo.NoDataButtonType.CREATE_NEW_RECORD` all stay as they are.

The registration and the lookup must agree. `onBundleReady` puts the add button under `addButtonTag`, and the empty-state click listener calls `onOptionsItemSelected(findMenuItemByKey(addButtonTag))`. That keeps the no-data button behaving like the header add button, and the comments need updating to name the new lookup. Corporate sessions still get a null listener. In the analytics ordering, activation happens after `super.onCreate` and deactivation before `super.onDestroy`, and that ordering must be kept. The `AnalyticsTracker` and `NumberFormatter` imports remain, so I should check whether they are still used or only left over. The item-click path still indexes `topUpList` by `position` directly, which assumes a single section with no header row; I am not changing that.

Other screens that override the same base hooks probably need the same rename. I will search the project for remaining overrides of the old names and remaining imports from the `common` package, so nothing is left silently unhooked.

A test should pin down the following. The empty-state flag is true for a null list and for an empty list, and false for a non-empty one. The add-account flag is set and the button type is create-new-record. Corporate sessions get a null click listener. For other sessions, clicking dispatches `onOptionsItemSelected` with the menu item registered under `addButtonTag`. The header map contains that tag with `ic_header_add`. Tracking is set active on create and inactive on destroy.